In the timeline list, each row shows its year (with the lunar year) and month next to a colour marker, but the adapter cannot hide or show the year block as a whole, and it cannot reach the row's outer container by name. So every row repeats the year, and the whole row cannot easily get a click handler or a background change. We want the year heading to appear only where the year changes, and the full row to respond as one unit. This makes a long timeline easier to scan and act on.

Right now the timeline row binding exposes only `ivColor`, `tvMonth`, `tvYear` and `tvYearLunar`. `bind()` looks up those four children by id and casts the root to a `LinearLayout`. There is no handle on the container that holds the year texts, and no named handle on the root. So the adapter can only toggle the year text views one at a time, and it has to go through `getRoot()` for anything that belongs to the whole row.

The cleaner way is to give the year container an id (`group_year`) and the root `LinearLayout` an id (`layout_root`) in the row layout. The binding then carries `groupYear` and `layoutRoot` as fields. I could keep toggling `tvYear` and `tvYearLunar` one by one instead. But that leaves any spacing or padding in their parent visible, and it spreads the same rule over several views. Hiding one group is simpler. `layoutRoot` is the root itself, so `bind()` takes it from the cast root view with no child lookup. It is the same object `getRoot()` returns, just easier to find when reading the adapter.

There are edge cases. `bind()` now breaks to the missing-id path and throws the "Missing required view with ID" exception if `group_year` is missing. So every variant of the row layout, if there is more than one, has to declare that id on a `LinearLayout`. The constructor signature changes too, but it is private, so only `bind()` uses it. On the adapter side, the visibility of the year group has to be set both ways on every bind, visible and gone. Otherwise recycled rows keep a stale state. The first row should always show its year.

Beyond the layout XML, the adapter or ViewHolder that uses this binding probably needs updating. It should compare each item's year with the previous item's year to decide whether the group shows, and it probably attaches the click listener to `layoutRoot`. A test should inflate the row and check three things: `groupYear` is non-null, `layoutRoot` is the same object as `getRoot()`, and after binding a list with repeated years, only the first row of each year has the group visible.